In the production log-filtering path of CGRum, the local names are confusing. `log_level` is snake_case, unlike normal Java style. `isLevelRaw` suggests "raw" logging when the check is really about whether the level appears in the configured `log_levels` list. The naming should read clearly, with filtering behaviour left exactly as it is.

In production, when an uploader is present and `doTheLog` is true, the code reads the event's "log_level" property as a string. It then returns early unless that value is "m" or is contained in `log_levels`, and treats a null `log_levels` as "not listed". The logic is fine, but the names mislead. `isLevelRaw` does not describe a membership test, and `log_level` breaks camelCase. I'll rename them to `logLevel` and `isLevelListed`.

I'm leaving `log_levels` alone because it is probably a field used elsewhere, so renaming it is a wider change to do separately. I'm making the same kind of cleanup in RumSampler, where `event_str`, `servieNameElement` and `service_name_str` become `eventName`, `serviceNameElement` and `serviceName`. Nothing semantic changes. Any test should confirm that "m" passes, that listed levels pass, and that unlisted levels and a null list still return early.